The settings job tests (settings, cache clearing, account settings, logging out) each carry their own copies of the same plumbing: starting and clearing the stub server, seeding the signed-in account, silencing the first-run prompt, building the success envelope for stubbed responses, opening a screen by route, following a started activity, finding the newest dialog and idling the main looper. The other personal-page and social-space job tests repeat the same code. Every copy can drift, and each file is long before its real checks begin. I want this file to use the shared test helpers, with every test asserting exactly what it asserts today.

Today the settings test does all its own preparation in setUp. It starts the StubServer and clears its requests, takes the application from RuntimeEnvironment, and turns off "key_isfirst_show_mention" in SharedPrefs. Its signIn then saves a LongMarchUserBean parsed from a hand-built JSON string. That string holds token tk-1, account acc-7, accountType 0, a nickname, a phone number and a thirdInfo array that each test can fill. The file also defines ok() for the response envelope, openSettings() which routes to "/szxd/setting" and checks that SettingActivity was started, open() which takes the next started activity from the source activity or the application, dialog() which returns the last DialogFragment, and idle() which advances the main looper by 300 ms.

None of this is specific to settings. The avatar, personal-information and space-cover tests build the same account JSON, the same envelope and the same route-and-build steps. So the shared pieces in testsupport are the right home, not a private base class for this file. Account.prepare covers server start, application and first-run flag, and probably a default signed-in user. Account.signIn takes the fields that follow the fixed token and id prefix. Served.ok builds the envelope. Opened.route, Opened.next and Opened.dialog cover navigation and dialogs, and MainScreen.idle drives the looper. The other job tests can then use the same calls.

Inside this file, the three account-settings tests each open settings, click tvAccountSettings and follow the started AccountSettingsActivity. I fold those steps into one openAccount() so each test starts from the screen it checks. openSettings becomes a one-liner over Opened.route with null extras, keeping its comment about the push prompt's route.

There are a few subtle points. setUp still calls signIn("") after Account.prepare(""), because this file needs the phone number and an empty thirdInfo array. The fragment I pass must start with a comma, since it is appended after the fixed account fields. For the WeChat test, the call still has to produce a valid "thirdInfo":[...] array, with "[]" when nothing is bound. The masked-phone assertion "已绑定 138****5678" depends on the phone surviving that concatenation. Opened.next receives both app and the source activity, so it can keep the old fallback from the activity's started intents to the application's. I still need to confirm that it does. I also need to check that MainScreen.idle advances the looper at least as far as the old 300 ms. The cache-clearing and logout dialogs rely on that before Opened.dialog looks for a fragment.

Apart from this file, the shared helpers have to exist in testsupport with these signatures. The sibling tests move to them as well, dropping their own RouterContext, AuthManager and GsonUtils setup where the helpers cover it. Imports that lose their last use here go too: Activity, Intent, Looper, DialogFragment, FragmentActivity, SharedPrefs, StubServer, Robolectric, RuntimeEnvironment, Router, LongMarchUserBean, GsonUtils, Duration and assertNotNull.

Every existing assertion in this file stays unchanged. The version text, the real-name state and the cache size going from "2.00KB" to "0B" after clicking "清除" must behave as before. So must the masked phone with "未绑定" for an unbound WeChat, and "已绑定 小林的微信" with "解绑" when bound. Cancelling logout keeps the user signed in, while confirming "退出" signs out and finishes the activity. If the whole suite passes with no changes to those checks, the shared helpers have reproduced the old setup faithfully.